The startup test for the Cocos2dx activity only checks that the game receives its paths and that the views are shown. Nothing checks what happens afterwards. Pausing and resuming the activity, or pressing the back key, could stop reaching the native game and no test would catch it. Extend the test so that lifecycle and back-key forwarding are covered.

Right now startTellsTheGameItsPathsAndShowsTheViews builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the renderer's onSurfaceCreated and checks NativeGame.dump() and the view hierarchy. Because the ActivityController is thrown away, the test cannot push the activity through later lifecycle steps. So I keep the controller in a local, take the activity from controller.get(), and reuse the controller after the existing assertions.

After the startup checks I clear NativeGame.CALLS so the earlier calls do not pollute the next expectation. Then I call controller.pause().resume() and send a back key down through activity.onKeyDown with KEYCODE_BACK. The test should assert that onKeyDown returns true, meaning the activity consumes the back key instead of letting the system finish it. It should also check that the native side recorded exactly "onPause()\nonResume()\nkeyBegin(4)\n", in that order, with 4 being the back keycode. I am extending the existing test rather than writing a separate one because the setup, including the GL surface creation, is already done here. Whether pause and resume are forwarded synchronously or queued onto the GL thread still needs a look. If they are queued, an extra looper idle or renderer step may be needed before dump() shows them. Only the test file changes, which needs imports for KeyEvent and ActivityController.